The routing code still types particles as BlockEntry in some places and as PathNode in others, so code like RailMoveSearch that already works with PathNode doesn't line up with the snapshot, predicate, score and model interfaces. One consistent node type should be used throughout, so the routing, positioning and particle-filter code agree on a single particle type.

WeightedSnapshot holds particles in an entries array typed as BlockEntry, and add() takes a BlockEntry, records it in the next slot along with its weight and weighted coordinates, and returns the slot index. Meanwhile RailMoveSearch.applyScaled already takes and returns PathNode. The mismatch comes from two names being used for the same particle concept. I want to retype the entries array, its allocation in the constructor and add()'s parameter to PathNode. A cast or adapter at the boundary would keep both names alive and spread the confusion, so I won't do that. Nothing else in the class's behaviour changes: add() still throws ArrayIndexOutOfBoundsException past maxEntries.

The same rename has to reach ModelSource, MatchPredicate, ScoreFunction, StateProviderFactory, DiscreteTopology's particle lookups, and Owner's bucketing loop. Observer and ParameterSet are also being renamed to BeliefSearchState and SampleHistory across the same call sites. I still need to check that every remaining caller of WeightedSnapshot.add compiles against PathNode. I also need to confirm that RouteNodeState, which StateProviderFactory returns as a PathNode, really is one. Tests should cover add() returning consecutive indices and storing weight times x, and the exception on overflow.